The profile presenter's load methods are named inconsistently with what they fetch and with the share presenter. `loadProfileSettings` actually loads the personal home data. The share-card load has a different name from the identical request in `SharePresenter`. Rename them so the names match their behaviour and each other, and update callers.

`ProfilePresenter.loadProfileSettings` calls `dataManager.getPersonalHome`, so "settings" misdescribes it. `loadShareCardDetail` issues the same `getShareCard` request that `SharePresenter.loadShareCard` does, yet it carries a different name. The Javadoc on both presenters already cross-references these methods, which makes the mismatch more visible. I am renaming them to `loadPersonal` and `loadShareCard`. The alternative, renaming the `SharePresenter` method toward "Detail", would add a second change for no gain, because `loadShareCard` is the simpler name.

In `PersonalFragment`, three call sites move to the new names: `loadData`, the reload `BroadcastReceiver`'s `onReceive`, and the `iv_share` click handler. The comments in both presenters that name the old methods need the same update. Behaviour stays the same, because only names change. Other callers elsewhere in the project probably exist and still need a search. A compile check is the main verification. No behavioural test changes.